Callers of the connection session have no direct way to ask whether it is an explore-mode session without the user's own credentials, or which account the user is trading on now. They need that from the session itself, and need warnings readable through a method call too.

ConnectionManager keeps hasWarning as a plain var and holds an isExploreMode flag. The current account lives elsewhere, in ServerApi.INSTANCE.repositoryManager.dataCache.account, so code that has the session in hand has to reach into the repository cache to learn the account. ServerApi is also gaining getSession(), which hands out this ConnectionManager, and callers reaching it that way probably expect to ask it these questions directly. I add hasWarning() as a function beside the property, and two read-only computed properties. isRestricted returns isExploreMode, and account reads dataCache.account each time rather than copying it.

Reading the account live means the value never goes stale. A copied field would need updating on every account switch. When the cache holds no account, the property returns null, so callers must handle that case. A test should check that isRestricted follows isExploreMode when it changes. It should also check that account matches the cache before and after it is set, and that hasWarning() agrees with the property.